Presentation and call-control events are sent to PhoneEventHandler.handleEvent as bare integers such as 148 and 149. Readers cannot tell what each call does without a comment or the handler's source, and a wrong number is easy to slip in. Each call site should name the event it sends, with no change in behaviour.

Right now this controller calls handleEvent(148, lineId, 0) to start local presentation, once setContentSize has pushed the resolution. It calls handleEvent(149, …) to stop, either for the given lineId or, when none is given, for the first line whose mPresentationStatus is 2. Outside the handler, the meaning of 149 lives only in comments elsewhere, such as "event 149 stops sharing", and no comment says what 148 does. I'll use the named constants on PhoneEventHandler.EventType: PRESENTATION_ON for 148 and PRESENTATION_OFF for 149. Other views already move to names like ACPT_CALL, REJECT_RINGING and END_LINE in the same way, so all call sites stay consistent.

Each constant has to carry exactly the old integer, and handleEvent has to accept EventType wherever these calls pass it. I'll confirm both in the handler. The lineId and share-type arguments and the releaseProjection calls stay as they are. A test should check that starting a share dispatches PRESENTATION_ON with share type 0. It should also check that stopping dispatches PRESENTATION_OFF both for an explicit line and for the first line with mPresentationStatus 2 when no line is given.